Several flows pick the wrong target. Tapping a category tab opens the wrong category. The tab bar keeps highlighting a stale tab after the category changes. After a successful login, the settings do not keep the account that actually logged in. Creating a role in an empty slot of the role list does not put the new role in that slot. All four should follow what the player actually chose.

When the root screen's extra value is 0xb, the click handler calls populate with the clicked element's tag if that tag is an Integer, and falls back to 12 otherwise. The rest of that path dispatches on getExtraValue, so the tag is the wrong source. I will pass cur.getExtraValue() instead. At the end of populate, the tab list (list child 0xb) is updated only when nothing is selected yet, and it picks the tab by child index. Once any tab is selected, it never follows the category again, and an index does not have to match a category number. I will always set the selection, and find the tab with findChildByTag(category), which probably identifies tabs by the same value the click passes. A test should switch categories twice and check which tab is highlighted.

In the login path, accountId and accountKey come from the 5002 answer, then Data.saveSettings runs. But userName and password are left as they were, so the stored credentials can belong to a different account. I will copy savedUserName and lastPassword in before saving. Whether those two fields always hold the submitted credentials still needs a look. In sendRoleSelect, selectedSlot is set only when the slot already has a role. An empty slot returns early into openRoleSelection with the old slot still set. The creation answer (10002) needs this slot, so I will set it before the null check. A test should create a role in an empty slot and check where it lands.